When a selected industry is removed from the bottom selection strip, its check mark in the right-hand grid often stays on. This happens when the matching row is scrolled off screen or belongs to a different category than the one open, so the grid and the selection list disagree. The grid should always clear the check for a removed pick. Separately, tapping a search result that is already selected, whether picked from search or from the grid, adds it a second time. A pick that is already in the selection should not be added again.

When a chip is removed from selectedItemsLl, the code finds the matching layout by professionID, removes it, and records both the id and the profession name. It then walks only the children that the right RecyclerView currently has attached, casts each one to CheckedTextView, compares its text with the stored name, and calls rightView.removeClickPosition(needDeleteItemID) only if a visible row's text matches. A row that is scrolled out, or that sits under another category, is never attached, so removeClickPosition is never called and its check survives. Matching on the displayed name is also weaker than matching on the id. The hard cast to CheckedTextView throws if the row root is ever anything else.

removeClickPosition already takes the id, so I call it directly with needDeleteItemID and drop the scan, the cast, needDeleteItemName and the CheckedTextView import. The visibility toggle on bottomSelectionLl stays where it is. I still need to check that removeClickPosition works on the adapter's id-keyed state and refreshes the bound rows, rather than depending on a row being on screen. Its name suggests it does, but I have not confirmed it.

In onSearchItemClick the bean is read only after canSelectMore(), and nothing checks whether its jobId is already in selectedList. I move the lookup of contentBean ahead of that check, loop over selectedList comparing getJobId() with TextUtils.equals, and return early on a match. Putting the duplicate check before canSelectMore() also keeps a repeat tap from showing a "limit reached" response when the list is full. This relies on grid picks being stored in selectedList with the same jobId as the search bean's id. That is probably true, since search picks are stored like grid picks, but it is worth checking.

Tests should cover three cases. First, select an item, scroll it off screen or switch category, remove its chip, and return: the row is unchecked. Second, tap the same search result twice, then tap one already picked from the grid: the list and the strip grow only once. Third, a duplicate tap at the limit produces no limit message.